When the backend answers a request with an error (a GenericResp carrying a nonzero error code), callers of the broker get either a raw ServerException holding the reply's XML text or a GenericResp object where they expected their reply type. Callers want such backend errors to surface as a ServerException carrying a user-facing message that they can map from the error code.

At present getResponse decodes the reply into the expected class. When the backend refuses a request, getStringResponseForReq throws a ServerException whose message is the reply body itself. When the reply decodes to a GenericResp instead, the caller gets an object of the wrong type. Either way, each caller would have to parse the XML or check codes by hand, and none of them can turn the code into a readable message. I want an overload of getResponse that also takes a UIError. Callers subclass UIError and override getErrorMessage() to map codes to localized text. This hook keeps the code-to-message mapping with the caller, not in the broker.

The overload catches a ServerException whose message, once trimmed, starts with "<". It treats that message as the reply text. Any other exception is rethrown unchanged, so transport failures are not swallowed. It then decodes the text with decodeReply. If the result is not an instance of the expected class but is a GenericResp with a nonzero code, it copies the code and message into the UIError and throws a ServerException built from uiError.getErrorCode() and getErrorMessage(). An overridden message applies at that point. A GenericResp with code 0 is returned as is through the unchecked cast. Tests should cover four cases: an error reply arriving as exception text, an error reply arriving as a normal reply, a non-XML exception passing through, and a mapped message reaching the thrown exception.